The cached phonebook of web servers sometimes fails to load: rebuilding the server list from the stored XML produces a malformed document. Server text containing a "<" character breaks it too. The cached list should parse reliably so saved servers show up.

PhonebookCache gathers the WebServer fragments with a pull parser and stitches them back into one XML string. Then it wraps the entries and hands the result to XmlUtils.parseFromString. Two things break that string. First, the wrapper ends with a second opening "<ArrayOfWebserver>" instead of a closing tag, so the root element is never closed and the document can't be well formed. Second, when text is inside a web server element, the parser returns it unescaped, and we only re-escape "&". A literal "<" in a name or address therefore goes back out raw and starts a bogus tag.

I'll fix the closing tag and also escape "<" as "&lt;". The ampersand replacement has to run first so the new "&lt;" doesn't get double-escaped. A test should round-trip an entry whose text holds both "&" and "<" and check that parseFromString returns it intact.